Liking or unliking an answer in a talk thread sometimes goes wrong. If one answer's id is a suffix of another's (for example "3" and "13"), having liked the other makes the app think the first is already liked. Unliking one can also strip part of another id out of the stored list of liked answers. Separately, tapping like quickly on different answers can send the server a request with the wrong answer or action, because the request is built from values that have changed in the meantime. Likes should toggle and be reported correctly for the exact answer tapped.

The adapter keeps liked answers in `praise` as a comma-terminated string of ids such as "3,13,". To choose between "add" and "del", the click handler checks `indexOf(answer_id+",")`, which is a plain substring match. With answer "3" and "13," already in the list, "3," is found inside "13,", so the handler picks "del" for an answer the user never liked. Removal has the same flaw, and it is worse because `replaceAll` treats its first argument as a regex and removes every match. Unliking "3" turns "13," into "1," and corrupts a different entry.

I'll anchor the match on a leading delimiter. Putting "," in front of the stored string and searching for ","+id+"," matches whole entries only, and a list that starts with the id is handled too. For removal I'll use `replace` (literal, not regex) on the same prefixed string, swap the match for a single ",", then drop the leading comma with `substring(1)`. That keeps the trailing-comma format the add path probably relies on. Switching to a Set or a split/join would be cleaner, but `praise` is a shared String on the adapter and is probably read or saved elsewhere, so I'll keep its format.

The second problem is in `Thread2`. Its `run()` reads `talk_id`, `answer_id`, `act`, `uid2`, `id`, `content` and `android_id` from the outer `TalkAnswer` at the time it runs. If the user taps another answer before the thread starts its request, those fields may already hold the next click's values. I'll copy them into final fields of the thread when it is created, before `start()`, and build the URL, log lines and post data from the copies. I'll leave `sid` read from the outer object as it is now, since it isn't per-click state.

Tests should cover: with praise "13," the check for "3" gives "add"; with "3,13," removing "3" leaves "13,", and removing "13" leaves "3,"; removing the only entry leaves an empty string. Where possible, a test should also check that a thread created for one answer still sends that answer's id and action after the outer fields change.